The test for a rotated news screen repeats, inline, the same steps found in the shared helpers: tapping home's news entry once its modules are loaded, and waiting for the next started activity. The only difference is that it needs the raw intent rather than a built activity. I want that test to reuse the shared steps, so that a fix to the waiting or tapping logic applies everywhere.

Right now tapNews waits until home's main_rv adapter has items, clicks R.id.news, and returns AppRun.next(home). AppRun.next polls getNextStartedActivity for up to 10000 ms and then builds the activity through start. The rotation test, aTurnedNewsScreenLeavesNoDestroyedCopyOnTheStack, cannot use either helper. It has to build the JournalismActivity itself with Robolectric.buildActivity so that it holds an ActivityController and can recreate the screen. So it copies the module wait, the click and the intent polling loop inline.

I'll split each helper at the point where the test's needs differ. In NewsTest, a private tapNewsEntry does the wait and the click, and tapNews calls it and then next, so callers of tapNews behave as before. In AppRun, nextIntent returns the polled intent, or null if none arrives in time, and next becomes nextIntent followed by start when the intent is non-null. The rotation test then calls tapNewsEntry and nextIntent and passes the intent to buildActivity. I'm adding an assertNotNull on the intent there. The old inline code asserted that the wait succeeded, and without a check a timeout would only show up later as an unclear failure inside buildActivity. The test's checks on the stack after rotation stay as they are.